Some home-menu entries (timeline, chat, settings and similar) are added by the app itself rather than coming from the server. Their icons are bundled drawables, not URLs, so the home menu cannot show them through the usual image loading. These entries need to display their proper icons alongside the server-provided ones.

In onBindViewHolder, HomeMenuAdapter always passes appmenu.getMenuIcon() to Tools.displayImage. That suits server entries, whose icon is a URL string. An entry the app builds locally has no URL, so the icon would come out blank or broken. The Appmenu model now gets an isLocal flag and a menuIconRes drawable id, set through a new constructor. The adapter only has to branch on that flag. For local entries I call setImageResource with getMenuIconRes(). Everything else still goes through Tools.displayImage as before.

I could have given local entries a fake URI such as an android.resource string and kept the single displayImage call. But I would then be guessing how Tools.displayImage handles that form, and a direct setImageResource is plainer.

One edge case: the holder is recycled. Both branches set the image every time, so a local icon never lingers on a remote row. Title, new-badge visibility and the click listener stay shared across both kinds. A test should bind one local and one remote item and check that the local row shows the drawable without touching displayImage.